Our debug logging goes through a serializer class named `d.a.c.p` with a method `a`. It is unclear what that class is, and it differs from the serializer used in other callbacks. When subscription status is updated, the log should use the standard Gson library, like the other screens.

In `SubscriptionStatusCallback`, when a row is found, the code puts the new `TxnStatus` on `cs` and shows the progress dialog. It then logs "I/P updateSubscriptionStatus *==" with `cs` passed through `new d.a.c.p().a(...)`, and calls `saveInBackground` with an `UpdateSubscriptionCallback`. What `d.a.c.p` does is unclear from its name, and it is not the only serializer in use. At least one callback imports `vendor.json.core.JsonSerializer` instead. I want one readable dependency for this debug output, so I'm switching to `new Gson().toJson(cs)` with a plain import. I'm making the same replacement in the sibling course, download, live-session, performance and purchase callbacks, rather than wrapping the old helper.

Only the logged string should change. The put, the progress dialog, the save and the error toast branch stay as they are. One risk needs a look: Gson serializes a `ParseObject` by reflecting over its fields. That could produce a very large string or fail on internal references, and a failure here would come before `saveInBackground` is called. I also need to confirm that the Gson dependency is declared in the build. A test should check that an update still saves `TxnStatus` and reaches `UpdateSubscriptionCallback` while the log call runs.